Every activity's initView is full of explicit casts on getView lookups, such as TextView, EditText, ImageView, CircleImageView, LinearLayout, RelativeLayout and Button. In RegisterActivity, LoginPassWordActivity, FindPassWordVerify, PersonalInformation, WithdrawDeposit and the other screens, each lookup repeats the field's type. The casts add noise, drift out of step when a field's type changes, and make the view wiring harder to read. Lookups should assign directly to the typed field, with no cast, while every screen keeps finding the same views and behaves exactly as it does today.

In RegisterActivity.initView, every lookup except one takes the form field = (Type) getView(R.id.x): invitation_hint, editText_invitation, portrait_default, portrait, login_invitation_layout, registration_protocol, new_old_layout, login_third_layout, login_wechat, login, back_img and login_title. Only ytx_invitation already skips the cast, probably because it is a plain View. The casts are needed because getView returns a plain View. Once getView is made generic in its base activity, so that the return type is inferred from the assignment target, every one of these casts becomes redundant and can go. I still need to check exactly where getView is declared. The same cleanup belongs in every subclass that calls it: LoginPassWordActivity, FindPassWordVerify, PersonalInformation, WithdrawDeposit and the rest. That keeps the codebase consistent, and it also includes casts to View, which were never needed.

I prefer a generic getView over a local helper in each activity, or over leaving the casts and silencing lint. It fixes the cause once, and the call sites read naturally. The runtime behaviour is unchanged. A type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, just as the explicit cast did before. Nothing is gained or lost in checking. Nothing in the surrounding logic changes, including the Html.fromHtml hint, the visibility toggles, the setText calls and the portrait handling.

One edge case matters. A generic return value passed straight into a method call, rather than assigned to a field, may infer the wrong type or be ambiguous. I need to look for any such call sites elsewhere and keep an explicit type there. For verification, the whole project must compile with no remaining casts on getView. Each screen (register, password login, password recovery, personal info, withdraw) should open without a ClassCastException and show the same visibility and text state as before.